The deal-item-per-shop view binder still builds its two click listeners from classes under the old per-purpose names. The project is moving its listener classes to names tied to the class they serve. This binder needs to follow so it still compiles and both rows keep responding to taps.

Today `bind` looks up two required views, `deal_item_choose_time` and `deal_item_products_view`, both described as "method 'onClick'". It attaches a listener to each, built from the binder and the target: `ChooseTimeClickListener` for the time row and `ProductsClickListener` for the products area. The same rename is happening in the profile fragment's binder. Once the listener classes carry names based on their host, these references will point at types that no longer exist. I am not keeping the old names as aliases next to the new ones, because that would leave two classes doing the same job.

Only the class names change. The lookup order, the ids, the description strings and the constructor arguments stay exactly as they are. I still need to check that the renamed listener classes exist with a matching (binder, target) constructor, and that each one probably still forwards to the target's `onClick` with the right view. A test should pin down two things. Tapping each of the two views must reach the target's click handling with that view. Binding a layout that lacks either id must still fail, because both views are required.